The included footer binding that several screens embed is still typed under its old class name, ErrorRetryBinding. That name no longer describes it: the screens use it as a footer or toolbar, not only as an error-and-retry view. Every binding that embeds it, including the home steps screen, should refer to it by its current name, ButtonFooterBinding, which code holding these bindings must also use. If any binding keeps the old type, the build breaks or the cast fails when the layout is inflated. Slot positions, field ids and dirty bits must not change.

HomeStepsBinding takes the included view at bindings[21], casts it to ErrorRetryBinding and passes it to the ScheduleBinding constructor, right after the ChallengeDetailBinding at bindings[20]. It observes that include as local field 1: onFieldChange case 1 casts the object to ErrorRetryBinding and calls onChangeFooter. onChangeFooter sets dirty bit 0x2 when fieldId is BR._all. The class comment also lists slot 1 as an ErrorRetryBinding. The type name therefore appears in four places in this file: the doc comment, the constructor cast, the onFieldChange cast and the onChangeFooter parameter.

The problem is the name. The included binding class is now ButtonFooterBinding, and the other bindings that embed it are switching at the same time: WebFragmentBinding2, WebViewBinding2, ResultsBinding, ChallengeWebBinding, and the abstract WebPageBinding2 and WebBinding fields. If HomeStepsBinding keeps the old name, it either fails to compile or casts the inflated include to a class that does not match it.

I will rename at every reference and keep everything else as it is. One alternative is a shim class called ErrorRetryBinding that extends the new one. That does not work, because the object created for the include would be a ButtonFooterBinding and not the shim, so the casts would still fail. Leaving some bindings on the old name is not an option either, because the casts must agree with whatever class the include inflates to. In this file, index 21, the observable count of 17, the slot-1 position, the "Footer" parameter name and bit 0x2 all stay the same, so mapBindings ordering and dirty-flag handling are untouched.

Other code still needs a look. ScheduleBinding's constructor parameter and its public field for the footer probably declare the old type and have to change with this file. HomeStepsBinding uses the simple class name, so it either needs an import for the new class or needs that class to be in the same package; WebFragmentBinding2 and ChallengeWebBinding use the fully qualified app.databinding name. WebViewBinding2 and ResultsBinding still name the included layout view_error_retry, so it is worth checking which class that layout actually produces, so the casts and the layout agree. A project-wide search for any remaining ErrorRetryBinding reference, including in callers reading the footer field, comes last.

A test should inflate the home steps layout and check three things. First, it completes without a ClassCastException. Second, the footer field is a ButtonFooterBinding. Third, a BR._all change reported by that include sets bit 0x2 and leads to a rebind, while any other field id returns false from onChangeFooter, which shows that the slot and bit mapping did not move. The same inflation check is worth running for each web and results binding that embeds the footer.